The framebuffer attachment class that wraps one mip level of a texture no longer fits the shared surface contract. That contract, and the texture accessors it relies on, have been renamed across the renderer, so this class has to follow the same names or the project will not build. Behaviour must not change. The size getters still report the full texture size whatever the mip level, the release-style hooks stay no-ops, and every attach entry point still binds this texture level to the requested attachment on the framebuffer.

Right now FramebufferAttachment2 implements FramebufferSurface. It exposes a family of size getters, such as getWidth, getStorageWidth, getViewportWidth, getRenderWidth and getAllocatedWidth, which all return texture.getRawWidth(). The height getters (getHeight, getAllocatedHeight, getRenderHeight) return texture.getHeight(). Two lifecycle hooks, release and dispose, are empty. Five attach methods (attachTexture, attachLevel, attach, attachSurface, bindAttachment) each make the same call: glFramebufferTexture2DEXT(36160, attachment, texture.target, texture.textureId, mipLevel). The renderer-wide rename replaces the interface with ValueSink, which has a different set of method names. The texture width accessor is also renamed, to getWrap. Until this class matches, it stops compiling.

I am mapping each method one-for-one onto its new name and keeping its body. The width getters become getMinX, getMinY, getMaxX, getMaxY and getMaxZ, all calling texture.getWidth(). The height getters become getMinZ, getPlane and getSize, still calling texture.getHeight(). The no-op hooks become halt and pulse. The attach methods become setLevel, setVolume, setBalance, setWeight and setRate. The new names say nothing about what the methods do, but renaming to fit the interface is still better than adding adapter methods or a wrapper class. A wrapper would have to be kept in step with the interface by hand, and this way each @Override is checked by the compiler.

One thing needs a look. The bodies switch from getRawWidth to getWidth, and I must be sure the new getWidth on this texture type returns the padded or stored width, as getRawWidth did, and not some other dimension. Other texture classes in this rename reuse names loosely, so I have to confirm this mapping before trusting it. I am keeping both comments: the warning that the size getters ignore mipLevel, and the note that the five attach calls must stay identical. Callers elsewhere that use the old names on this class or its interface probably need updating in the same pass.

A test should check that every width-style getter returns the texture's width and every height-style getter returns its height, including when mipLevel is nonzero. It should check that each of the five set methods issues the framebuffer-texture call with target 36160 and the texture's target, id and mip level. It should also check that halt and pulse do nothing.